The room-open type passed from MainActivity to ConferenceRoomActivity is a bare 0 or 1. Each side has to know what those numbers mean, and only comments explain them. The "create" and "join" meanings should have one shared definition that both activities use, so the sender and the receiver cannot drift apart.

MainActivity puts the "roomOpenType" extra as a literal 1 for join and 0 for create. ConferenceRoomActivity branches on mRoomOpenType in two places: once after a successful step that resets mMvRetryCount, and once after setting the agenda path. In both, 0 calls confOpen(), 1 calls mMvManager.getRoomIndex() with the conf code, and anything else falls through. At the second site that else shows the invalid-open-type error dialog. The meaning of these numbers lives only in comments, and any change to one side breaks the other without warning.

I'll put named constants, ROOM_OPEN_TYPE_CREATE and ROOM_OPEN_TYPE_JOIN, in MvConstants. That class already holds values like AGENDA_PATH, so it's the natural shared home. An enum would be tidier, but it would change the extra's type and the Intent handling. So I keep the values as ints, 0 and 1, to leave the extra and the else/error path as they are. Every put site in MainActivity needs updating, including the 50001/50002 message cases. A test should pin that create still goes to confOpen, join still goes to getRoomIndex, and an unknown value at the agenda-path site still shows the error dialog.